Picking an item from the app's main menu is done differently across our Robolectric tests. MainFragmentTest has its own private helper that opens the menu and walks nested popups by item title. ToolBarProgramTest taps the menu button, takes the last window root, and searches it for the "New" text. That second approach is fragile and duplicates logic. Tests should have one shared way to open the main menu and pick items by title, including from nested popups, so menu-driven tests stay short and consistent.

Today MainFragmentTest carries a private `menu(MainActivity, String...)` that clicks `btn_menu`, idles, and then, for each title, finds a ListView. It scans every window root from WindowManagerGlobal, keeps the last ListView it finds, and builds a list of item labels. A File item counts by its name and anything else by `String.valueOf`. It asserts the title is present and calls `performItemClick`. ToolBarProgramTest cannot reach that private helper. So it taps the menu itself, assumes the last view root name is the popup, and uses `findViewsWithText` for "New". That relies on the popup being the last root, and on the text match not hitting some other view first.

The cleanest fix is to move the existing helper, with its recursive `list(View)` search, into UserActions as a public static method next to `tap`, `drag` and `idle`. The helpers are already shared from UserActions. I'd rather not rewrite ToolBarProgramTest's text search into something shared, because the ListView-based walk already handles chained popups, and its assert message lists the items actually offered when a title is missing. UserActions then needs imports for `assertTrue`, WindowManagerGlobal, ListView, File, ArrayList and List. One caveat carries over unchanged: if no ListView shows, `list` stays null and the lookup fails with a NullPointerException rather than a clear assertion.

In MainFragmentTest I drop the private copy and its now-unused WindowManagerGlobal and ListView imports, and statically import `menu` instead. In ToolBarProgramTest I keep the MainActivity that `openTool` returns so I can pass it to `menu(activity, "New")`. I also remove the WindowManagerGlobal and ArrayList imports there. The existing assertions after New should keep passing. They already pin that the toolbar and the engine still agree.